The shared helper classes used for runtime key handling have had their methods renamed to clearer, more consistent names across the app. StoreFilterFragment still calls the old names, so it no longer builds against the updated helpers. It needs to use the current names while behaving exactly as before. The filter checkboxes must restore their checked state the same way, and the fragment must read its arguments (collect flag, filter type, mode, sort order and the rest) from the same keys. Nothing visible to users should change. The only goal is to get the project compiling again.

StoreFilterFragment leans on a set of small helpers in two places. The first is the switch branch that sets the pay, meal and delivery checkboxes by comparing filterType against runtime-decoded strings. The second is the argument-reading block. Today these call MaskProvider.value(), SeedProvider.value(), ShiftProvider.value(), NonceProvider.value(), StringOps.decode and StringCipherUtils.sum. Those helpers now expose renamed methods, so these call sites fail to compile.

The new names are MaskProvider.get(), SeedProvider.getSeedInt(), ShiftProvider.get(), NonceProvider.get(), StringOps.decodeShifted and StringCipherUtils.addInts. Other classes being brought in line at the same time use the same vocabulary. Condition, SearchKeywordActivity and NewBookingActivity move to SeedProvider.getSeedInt(), SeedGenerator.getSeedInt(), StringCipherUtils.decodeString and StringCipherUtils.addInts. They also move to the renamed CharCursor and CodeStrategy methods. So this fragment just follows the project-wide rename.

I am making a straight one-for-one substitution at each call site. I am not restructuring the arithmetic. The expressions that build each short key stay as they are: the CryptoHelper.combine and KeyMixer.mix wrappers, the XOR with 0x66ed, the (sortSeed | 0x1ed1) & (~sortSeed | ~7889) form, and the carry loop that increments modeLength. I could simplify some of them, for example by replacing the carry loop with a plain increment. But any change to how a key is derived risks changing which argument key or comparison string comes out, and this task is only about compiling. Keeping the expressions identical keeps the resulting keys identical, as long as the renamed helpers return what the old ones did. For StringOps.decodeShifted and SeedProvider.getSeedInt I still need to confirm that in the helper sources. They should take the same parameters and return the same values as decode and value() did, not just be a similarly named method with different semantics. Some calls are untouched: PadProvider.value(), KeyBlender.blend, StringDecodeUtils.decodeString, decodeKeyed and scramble, and StringCipherUtils.decodeWithKey and decodeString. Those must still resolve. If PadProvider was renamed too, the build will report it and I will fix it the same way.

There are edge cases. The meal, pay and delivery checks are guarded by !TextUtils.isEmpty(filterType), and that guard stays. A null or empty filterType still leaves all three unchecked. In the argument loops, filterLength and modeLength index into arrays sized from the source string's length. addInts must be a plain integer add, like sum was, or the index could run past the array. The collect flag still comes straight from getBoolean and is applied to collectCheck unchanged.

Beyond this file, every other caller of the old method names needs the same update. Partially renamed helpers would leave the build broken somewhere else. I will grep for the remaining value(), sum(, decode( and seed() usages on these helper classes and fix them together. Old aliases are not worth keeping. They would only prolong the mixed naming.

A test should create the fragment with a Bundle built from the same argument keys the old code read. It should then assert that collect, filterType, mode, sortOrder and storeCategory come back with the expected values. It should also assert that, for each filter type value, exactly the matching checkbox among pay, meal and delivery is checked after the 192 branch runs. If the renamed helpers diverge even slightly from the old ones, the keys change, the lookups return defaults, and that test catches it.